The item shop screen's source is hard to read. Several fields and helpers have names that say nothing or mislead. The category code for the 我的装备 tab is called slot7. The digit-count bound in the number painters is called slot9. The tab-bar blink counter is called frameCount2. Two helpers are named as if they dealt with item ids, but they actually compare suit ids and search only the 套装 list. A parameter of the slot-frame painter is named categoryIndex, which shadows the field of the same name even though it holds a category code.

Rename these so the code says what it means, with no change in behaviour. The shop UI test reads the blink counter by its field name, so that test must keep working.

I'm working in the shop screen, which keeps a run of int constants named slot6, slot7, slot8 and slot9. slot7 does not stand for a slot. It is the category code the screen opens on and treats as 我的装备. The init code calls indexOfCategory(slot7). The item painter, the price painter and the key handlers for states 1 and 4 all compare categoryOrder[categoryIndex] against slot7. slot9 is used only in the two number painters, where the check temp > slot9 counts the digits after the first. The comment there even has to explain that slot9 is 9. Neither name tells a reader what the value is for.

For the first, I'll use ownedCategory, since that tab lists the player's own gear. For the second, I'll use maxDigit, which makes the loop read naturally. slot6 and slot8 stay as they are. I'll also rewrite the digit-loop comment so it uses the new name.

frameCount2 is bumped once per paintItemBar call. Its only other use is the blink test, frameCount2 % 9 == 3, which fires while state is 1. Calling it tabBarFrameCount says exactly that.

The two helpers are worse than vague, because they point the wrong way. commonItemId returns the suit id that the first four equipments share, or 0. findItemById looks only in itemLists[slotThree], which is the suit list. So I'll rename them to commonSuitId and findSuitById, and update their single call site in the stats panel. That call site sits right under a comment about suits, so the new names will match the prose around them.

paintSlotFrame takes a parameter called categoryIndex, which hides the field of the same name. Its javadoc already warns that it is a code, not a tab position, and that it indexes slotWidths and statSlotX at code - 1. Renaming the parameter to category removes the shadowing, and the warning becomes self-evident. I'll change only the parameter and its two uses inside the method.

I considered replacing the slot constants with static finals or an enum of category codes. That would touch every comparison against categoryOrder, and it would also bring slot6 and slot8 into question. A plain rename of private fields keeps this purely mechanical.

The edge case to watch is reflection. ShopTest waits on get("frameCount2") > 2, so that string has to become "tabBarFrameCount" along with the field, or the wait will time out. The other renamed members are private to this class, so the compiler will catch any missed reference inside it. I should still grep the project for any other string lookup of these field names. Since none of the renames changes a value or a condition, behaviour should be identical.

For testing, the existing shop test should pass unchanged apart from the field name. It needs to see tabBarFrameCount climb past 2 once the shop is drawn. It would also be worth pinning down that the screen still opens on the 我的装备 tab, and that number painting still handles multi-digit values correctly.